ProxyRouter is a public class today, and so is its companion ProxyListLoader, so any app using the library can reach and depend on how the SDK routes its traffic through proxies. These are SDK internals and should be hidden from integrators, leaving only the supported API exposed.

ProxyRouter extends ProxySelector and holds the directProxies list plus proxies and proxyConfigs, both read from "proxyList" with a proxy.server.example fallback. All of it is public because the class has no modifier. ProxyListLoader takes a ProxyRouter as a public constructor parameter. If only ProxyRouter became internal, Kotlin would reject the public ProxyListLoader for exposing an internal type. So both get the internal modifier together. That is simpler than keeping the classes public and hiding their members one by one, and it matches the internal classes and interfaces elsewhere, such as SessionFlow and SessionComponent.

Internal still allows use anywhere inside the same module, so existing wiring keeps compiling. Any use from another module, or from a public signature such as a DI component's return type, would break, and I still need to look for those. Behaviour does not change, so no runtime test is needed; what matters is that the build passes and the public API dump no longer lists these classes.